When the system recreates a section detail page, for example after a configuration change or after the process is restored, the page comes back with no section and pager index 0. It shows nothing useful and may fail. It should come back showing the same section at the same position. Separately, when a place has particular conditions but there is no long description text, the page shows the literal word "null" in front of the conditions. It should show only the conditions.

At present `newInstance` assigns `item` and `pagerIndex` directly on the fragment's fields. When Android destroys the fragment and rebuilds it through the no-arg constructor, those fields are lost: `item` is null and `pagerIndex` is 0. Only the arguments bundle survives recreation. So I'll put the section, as a Serializable, and the index into arguments in `newInstance`. Then I'll override `onCreate` to read them back when `item` is still null. I'm keeping the field assignments in `newInstance` so the normal path behaves exactly as before. Guarding on `item == null` means restoration only happens when it's needed. This depends on `Section` being Serializable, which I still need to confirm, along with every type it holds. A Parcelable would be more efficient, but Serializable needs no new code in the model.

The second problem is in the description building. `longDescription` can end up null when the chosen source, `subsection.getLongDescription()`, returns null. After that, `+=` with the particular conditions produces "null" plus the conditions. I'll treat a null `longDescription` as empty before concatenating. I'm leaving the existing behaviour of appending with no separator unchanged; that is a separate question.

Tests should cover three things. First, a fragment recreated from its arguments alone, with no fields set, ends up with the same section and pager index. Second, a place with conditions and a null section long description yields exactly the conditions text. Third, a non-null description still has the conditions appended directly after it.